The task that loads the age tabs into the pager no longer fits the activity it drives. The activity's fields and pager adapter methods have changed, so the task refers to members that are gone. When the channel catalog cannot be fetched, the pager is simply cleared, and the user gets no page explaining the failure. The task should work with the activity as it is now. It should fetch the channel catalog for category 1 and fill the tabs and groups. On failure it should put up an error tab next to the error layout.

The task runs in three stages. In onPreExecute it hides the error and reload views, marks the activity as not loaded, shows the loading view, and hides and empties the pager. In doInBackground it reads the requested mode and stores it on the activity. For mode 1 it calls loadAgeTabs and, if the result is non-null, puts the ages under "tabs" and the groups under "list" in a map. In onPostExecute it fills the pager adapter from that map, or clears the adapter and shows the empty view if the map is empty. It then makes the pager visible, notifies the adapter, restores the current page and refreshes the tab indicator.

The activity has been reworked. The mode is now a category, the age tabs are a catalog that comes from fetchChannel on the app context, the pager adapter is now "adapter" with clearTabs, addChannels and addErrorTab, and the loading and error states are now loadingLayout and errorLayout. The loaded flag has become menuEnabled, the saved page is position, and the indicator is indicator. Every reference in this task has to follow those names, or the class will not build. The data passed to the adapter changes as well: addChannels takes the activity's imageLoader where setData took the tab listener.

I am also changing how the argument is read. The task is a raw AsyncTask, and casting the whole parameter array to Integer[] probably fails when a caller passes a plain Integer, because the varargs array is then an Object[]. Casting only the first element to Integer avoids that and works whether the caller passes a boxed int or an Integer[].

In the failure path I call addErrorTab instead of simply clearing. That way the pager holds a page saying the load failed rather than showing nothing. The errorLayout becomes visible and the loading layout is hidden. The pager stays visible in both outcomes, as before. Since the error and reload views have collapsed into one errorLayout, onPreExecute ends up hiding errorLayout twice. That is harmless, but the second call is redundant and worth tidying later. menuEnabled follows the old loaded flag exactly: false before the work starts, true once results are posted.

A test should cover four things. Category 1 with a non-null catalog should produce "tabs" and "list" entries and hide both layouts. A null catalog should leave the map empty, add the error tab and show errorLayout. Any category other than 1 should also come back empty. And setCurrentItem(position) should run after notifyDataSetChanged, so the stored position lands on a populated pager. The matching activity fields and the adapter methods still need a look to confirm their signatures line up with these calls.